The font-fetch path in DispatchRunnable compares the fetch result code against bare numbers (2 and 0) and passes a bare 0 as the typeface style when building the typeface. A reader has to know the font provider contract by heart to tell what these mean. The numbers should be replaced with the library's named values so the intent is obvious and the check is tied to the contract. Behaviour must not change.

Right now the runnable calls job.fetchFont(), reads resultCode, and if it equals 2 it enters and immediately leaves a synchronized block on job.lock. Then any code other than 0 throws a RuntimeException, which gets reported through onFailed. On success it builds the typeface with TypefaceCompat.createFromFontInfo(job.context, null, infos, 0) inside trace sections. The literals match FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE (2), RESULT_CODE_OK (0), and Typeface.NORMAL (0), but nothing in the code says so, and the comment explaining the failure path talks about "non-zero" and "2", which is just as opaque.

I'll import FontsContractCompat and android.graphics.Typeface, swap in the named constants, and reword the comment to say every code other than OK, including FONT_UNAVAILABLE, goes to onFailed. I considered adding my own private constants in this class, but the library already publishes them, so referencing those ties the check directly to the provider contract and avoids a second source of truth. The empty synchronized block stays as it is, and so does the exception message text, since this is purely a readability change; its purpose is unclear to me and is out of scope. Since the constants are compile-time values equal to the old literals, behaviour is identical. If tests exist, they should confirm that an OK result still yields a typeface, and that FONT_UNAVAILABLE and other non-OK codes still reach onFailed with the same message.